Navigating to the bridge lost-connection screen (and several other destinations built the same way) shows nothing: the destination class is registered as composable content, but its screen body never runs when navigation composes it. These screens need to render reliably, and to keep failing fast with NullPointerException when the arguments are missing.

Today BridgeLostConnectionDestination implements the @Composable function type (AnimatedVisibilityScope, NavBackStackEntry) -> Unit, and its overriding invoke parses the bundle and shows the screen. Navigation wraps the content in a ComposableLambda, which calls its block through Function4's invoke(scope, entry, composer, changed). When a class implements a @Composable function type, the Compose compiler does not produce that four-argument bridge, so the call probably never reaches our composable body and the screen does not compose.

I will have the class implement Function4<Any?, Any?, Any?, Any?, Unit> directly. Its four-argument invoke casts the first two parameters to the scope and entry. It then builds a small @Composable lambda that calls the two-argument invoke, and runs it with the passed Composer and a changed value of 0. The existing invoke stays @Composable but becomes a plain operator fun rather than an override, so its bundle checks and NullPointerException messages are unchanged. The sibling destinations need the identical treatment. A test should navigate to this destination and assert the screen content appears, and that a null bundle still throws NullPointerException.